The included toolbar layout is typed differently across our data-binding classes. Some declare or cast it as AppToolbarBinding, others as CribToolbarBinding. NorvaToBinding5 even hands a CribToolbarBinding to a NorvaToBinding4 constructor that expects an AppToolbarBinding. Every screen that includes the toolbar should use one shared binding type, so the bindings agree and construction does not break.

Today NorvaToBinding4 declares its toolbarBinding field and constructor parameter as AppToolbarBinding. Its subclass NorvaToBinding5 casts objects[1] to CribToolbarBinding and passes that in. Elsewhere the same toolbar include is split the same way. ListProgressBinding3, AddTenantBaseBinding, ViewPagerBinding3, CreatePostBinding and FenteNiaBinding2 use AppToolbarBinding. FormWrapperBinding, AdditionalInfoBinding, SettlementListBinding and SelectPropertyBinding use CribToolbarBinding.

I could patch only the NorvaToBinding5 cast to match its parent. That would still leave two toolbar types in the codebase. So I'm moving all of them to one ToolbarLayoutBinding type: the field, the constructor parameter here, and every subclass cast in the other bindings. The comments that tie a slot to the cast need the same rename.

Nothing else should move. The super call still passes 2, because includedBinding and toolbarBinding are the two nested bindings. The slot indices stay as they are, with the header at slot 2 and the toolbar at slot 1. A test should inflate these layouts and check that toolbarBinding is non-null and of the shared type. It should also check that the included toolbar is registered as a contained binding.